When a driver's request to start servicing an order fails, or a reassignment (改派) request fails, the screen gets an empty reply. It cannot tell which request failed, so the driver sees no message. Each failure should be named for its request and shown to the driver as a network-failure notice.

Ending a trip has a separate problem. When the phone has a valid location and address, the order's planned end point is used instead of where the trip actually ended. The current position should be used whenever it is valid, so the recorded end address matches reality.

In ServiceHttp, the onFailure handlers for starting service and for cancelling service call notifyObservers with a bare new Bundle. Observers route replies by the "http_type" string, so an empty bundle matches no branch and the failure is dropped. The fix is to build the bundle in each handler with http_type set to TYPE_ORDER_SERVICE_START and TYPE_ORDER_SERVICE_CANCEL respectively. Posting a separate failure event would be the other option, but the success path already keys on http_type, so reusing it means observers only need to check for a failure reply they already have a name for. GaiPaiActivity probably drives the cancel call for reassignment, and it should then show 网络连接失败. Whether it actually does still needs a look.

The end-of-service request has the opposite problem. Its comment and condition say to use the order's end coordinates when latitude, longitude and address are all valid, and the current location otherwise. That is backwards. I'll flip the condition so the order's end point is used only when latitude is 0, longitude is 0, or the current address is empty. Otherwise the current location and address are sent. The orderItemBean null check inside that branch stays.

For tests, I'll call startOrderServicing with no session and assert that the reply's http_type is TYPE_ORDER_SERVICE_START. Then I'll open GaiPaiActivity, type a reason, tap submit, and wait for the 网络连接失败 toast. In the fare test, I'll assert that the finished order's EndAddress equals RuLaiApplication's getCurrentAddr(), which pins the corrected branch.